When a widget, while handling its own event during the frame's event walk, unlocks an earlier event, the rest of that frame must still behave normally. The widget should receive its own event exactly once, and nothing further should be delivered in that frame. A regression test should fix this behaviour.

GameMain.clearFrame walks the events marked used through EventBus and hands each one to the widgets bound to it. A handler can call EventBus.unlock on an id lower than the one being delivered. I suspect the walk then revisits that earlier slot or restarts, so the same frame delivers extra events. This probably means the triggering event reaches the widget a second time. I still need to read how the walk's index and the unlock bookkeeping interact before I say which of these happens.

The test should cover the case exactly. I bind a Listener to 76 only, make its handleKey unlock 75, and mark both 75 and 76 used. After one clearFrame, the widget's record must read "76 " and nothing else. Any change to the walk should keep a state change made inside a handler from reopening a pass that has already moved beyond that event.